On the home screen, the traceable farm-product section (case 3) and the new-products section (case 4) both show the panic-buying items instead of their own. Each section should list its own products so users see the right goods under each heading.

In HomeNewAdapter's switch, cases 3 and 4 load their banners from getCarousel_3 and getCarousel_4. For the lists, though, both pass bean.getPanic_buying() to setRecyclerData, feeding mSecondRecyclerAdapter and mThirdRecyclerAdapter. So ll_suyuan_part and ll_shangshi_part repeat the panic-buying list. This looks like a copy-paste slip. The bean already has getFarm_product and getNew_product, and the banner calls already follow a one-field-per-case pattern. The fix is to pass each case its own list, not to add filtering or new adapters.

I expect these lists to hold the same item type as panic buying, since setRecyclerData takes them unchanged, but the bean still needs a look. setRecyclerData presumably controls whether the section container is shown, so a null or empty list should simply hide or empty that section. A test should check that cases 3 and 4 bind the farm and new-product lists, not the panic-buying one.